The load callback that fills the native-banner and native-interstitial slots is written against a generic full-screen ad API that the rest of the ads code no longer uses. The shared ad state now holds Google Mobile Ads `InterstitialAd` objects, and the banner listener and splash callbacks use the SDK's own types. This callback no longer fits: it takes an untyped ad and casts it to a type the slots cannot store. It should work directly with the Google Mobile Ads interstitial loader so both slots load, store and show their ads again.

Today `InterstitialLoadCallback` extends `FullscreenLoadCallback`. Its `onAdLoaded` receives an `Object` and casts it to `FullscreenAd`, and `applyResult` takes a `FullscreenAd`. The failure path takes a `LoadError` and logs through `AdLogger.decode`. `AdConfig` declares `nativeBannerAd` and `nativeInterstitialAd` as `InterstitialAd`, so the stored type and the type this class hands over do not match. The callback also cannot be passed to the SDK's interstitial load call, which expects an `InterstitialAdLoadCallback`.

I'll make the class extend `InterstitialAdLoadCallback` and take `LoadAdError` on failure. `onAdLoaded` will take a typed `InterstitialAd`, so the casts go away and `applyResult` accepts the SDK type directly. Logging moves to the `hb1.h` helper in `app.ads`; its name is unclear, and I'll pass the same numeric arguments without interpreting them. I could keep an adapter that wraps the SDK ad in `FullscreenAd`. I'm not doing that because the banner listener and the splash interstitial callback are moving to the SDK types at the same time, and a second abstraction layer would only add casts.

Behaviour should stay as it is. Kind 0 works on the native-banner fields and any other kind works on the native-interstitial fields. A failed load clears that slot's loading flag and its stored ad and notifies nobody. The body of `applyResult` keeps its logic, but I still need to check that it compiles against `InterstitialAd`. That means whatever it uses to show the ad, and whether the stored `Context` is really an `Activity` when it calls `show`. Callers that construct this callback also need a look, to confirm they now pass it to the SDK load call.

A test should pin down the failure cases. With kind 0, a failure leaves `nativeBannerLoading` false and `nativeBannerAd` null and does not touch the interstitial fields. With kind 1, the same holds the other way round. It should also check that a loaded ad is stored in the right slot with its flag cleared.